Several activities name their dialog and builder locals with a leftover "2" suffix, such as dialog2 and builder2, even when there is no first one in scope. This makes the dialog-handling code harder to read. The wanted outcome is descriptive local names with identical behavior.

In ZhentiPagerDetail2Activity, the click handler clears the saved answers by writing null under the paper's key. It then creates a WaitDialog through Common.getWaitCustomDialog and holds it in a final local called dialog2. A background thread resets the history preference, opens the detail activity again and calls dialog2.dismiss(). The "2" suggests a second dialog, but nothing in the lines I'm touching needs to be told apart from it. I'll rename it waitDialog, which says what it is. The same cleanup goes into the builder2 locals in TikuAll2Activity, TikuMarkActivity and TikuErrorActivity.

This is a rename only. The dialog is still declared final because the anonymous Runnable captures it. Its creation, the dismiss call from the worker thread and everything else stay the same, and I won't change the threading here. I still need to check that waitDialog doesn't shadow a field of the same name in this activity, because that would confuse readers. A compile plus one tap on the button, confirming the dialog appears and then dismisses, is enough verification.